The round red-packet view misbehaves when it is re-attached or re-bound. After the view detaches and comes back, event bus events can stop arriving or the registration can fail. After a manual close, the reward dialog never shows again. Rebinding to a different lifecycle owner leaves the old observer attached. The view should keep receiving events, reset its dialog state, and cleanly switch lifecycles.

Right now the view registers itself with EventBus once, at the end of its init setup. If something unregisters it on detach, probably in an onDetachedFromWindow override that I still need to confirm, it never registers again when re-attached. So I am moving registration into onAttachedToWindow and guarding it with isRegistered. That keeps a repeat attach from registering twice, which EventBus rejects with an exception. The detach side should mirror this, and I need to check that it does. Separately, the event handler for a manual close calls setData(-1, 0) and refreshes, but rewardDialogShown stays true. Any later reward dialog is then suppressed, so I reset the flag in that branch.

In bindLifecycle, the old observer is removed from the lifecycle of the owner being passed in. If the new owner differs from the previous one, that removal does nothing and the old lifecycle keeps a stale observer. I am storing the Lifecycle the observer was actually added to and removing from that instead. It is assigned whenever an observer is added, so it is non-null whenever lifecycleObserver is non-null. Tests should cover three things: attaching, detaching and re-attaching still delivers events without a double-registration error; a manual close allows the dialog to show again; and rebinding to a second owner leaves no observer on the first.